In POS mode the sale page is a dead end. From it there is no way to see past receipts, the invoice or expense history, reprint the last receipt, or open the settings to switch modes. The cashier is stuck on one screen. The error banner is another problem: tapping it does nothing, so a message such as an unknown scanned code stays on screen and can cover the controls beneath it. The sale page should link to those other pages, each page should lead back to the sale page, and a tap should dismiss an error the way it already dismisses a notice.

Today, when the mode is "pos" and the form kind is "UC", App renders Pos(vm, form) and nothing else, so the sale screen has no route anywhere. The messages at the bottom also differ. The notice is wired to vm::clearNotice, so a tap clears it. The error is rendered with an empty click handler, so it stays until the view model replaces or clears it. In a sale flow the error can easily be an unknown barcode, and it then sits over the lower part of the screen, probably including the payment method cards.

For navigation I'll wrap the POS screen in a Column that has a horizontally scrollable Row of TextButtons above Pos. The buttons call existing view-model entry points: openReceipts, openHistory("invoices"), openHistory("expenses") only when vm.company.expenses is set, offerLastReceipt only when hasLastReceipt(), and settings. Each is disabled while vm.busy. Pos goes in a weighted Box so it keeps the rest of the height. The row has to scroll horizontally because five Czech labels won't fit on a narrow phone. Moving the safeDrawingPadding onto the wrapping Column keeps the row clear of the status bar.

For the error I don't want to clear vm.error in the view model. Other code probably reads it, and the login page shows its own copy. Instead I'll hold a local closed flag with remember keyed on vm.error, so it resets whenever the view model sets a new error. The tap sets closed to true, and the banner is hidden while it is true. This keeps the dismissal purely visual and touches no view-model state.

Related to this, the comment on the pos-pay button in the basket is out of date. It says the busy state shows only an ellipsis, but the button actually shows the method icon and the amount, and "Ukládání…" while busy. I'll correct it while I'm here.

The existing sale test needs to cover all of this. After scanning "999", tapping the error text should make it disappear, and tapping the "method-card" tag should then switch the form's method to "card", which proves nothing blocks the card any more. After printing, tapping the notice closes it. Then it visits each page but the invoice history in turn. "Účtenky" should list the receipt just made. "Vytisknout poslední účtenku" should offer that same receipt id, which the test declines. "Výdaje a opravy" should land on page "history" with kind "expenses". "Nastavení" should open setup, where picking "Práce v terénu" goes to "home", and picking "Pokladna" again returns to the form in pos mode.

The return path uses a small helper that clicks the first clickable node and waits for page "form". That assumes every one of these pages puts its back control first in the tree, which I still need to check on the receipts and history screens. The expenses step also assumes the test company has expenses enabled, since that button is conditional. Finally, the ranking and screenshot assertions must stay before the navigation, because they depend on the sale page as it was left.